The Robolectric test classes each carry their own copies of small helpers: counting or reading query rows, and idling the main looper until a condition holds. The copies drift apart and make the tests harder to maintain. The tests should share one set of helpers from a single place, and their assertions should stay the same.

ReadersTest keeps a static rows(Cursor) that counts a cursor's rows and closes it. Its caller opens a readable database on NoveldaKcDbHelper and NovelDbHelperSekte and runs rawQuery directly. HomeTest already has rows(SQLiteOpenHelper, String), which returns each row as a pipe-joined string. HistoryTest and DetailTest hold near-identical copies of it, and BrowseTest and HistoryTest each have their own looper-idling code. I'll make HomeTest.rows the one query helper. I'll give it an overload taking an SQLiteDatabase so HistoryTest can pass its open databases, and have the helper-taking version delegate to that overload.

In ReadersTest the assertion becomes the size of HomeTest.rows(helper, sql) compared with 0. That keeps the meaning "no rows were written", and the helper's try-with-resources still closes the cursor. Building strings for rows I only count costs a little, but these tables should be empty anyway, so I don't need a separate count helper. The local rows method and the Cursor import go. The assertions keep the same expected values, so the tests keep checking the same outcome.